On the team filter screen, required dropdown and date filters can be left empty and Apply still goes ahead with no error shown. Date filters are also stored under the wrong key once a date is picked, so the chosen date never reaches the request properly. Text fields open pre-filled with their own label, the date title never shows the required-field star, and the email field does not reliably bring up an email keyboard. Apply should stop and show the right error when a required filter is missing or an email is invalid.

Today the date field setup overwrites `data.techName` with `data.fieldName`, and inside `onDateSelected` it overwrites it again with the picked date string. The listener then removes and writes `filterJson` under `data.techName`, so the key becomes the date itself rather than the field's technical name. Any later lookup by the real key finds nothing, and a second pick leaves a stale entry under the old date. The fix is to stop touching `techName` in both places and let the listener use the value the field already carries, which is probably the backend key.

The title of that row has a precedence problem: `data.fieldName ?: if (...)` takes the field name whenever it is non-null, so the mandatory branch with the star almost never runs. When it does, it formats `title` instead of the field's name. I will drop the elvis and use `data.fieldName` in both branches, matching the label computed just above.

During validation, the branch for field types 1 and 5 inflates a brand-new `single_drop_down_layout_new_theme` view, tags it and writes the error text into it. That view is never attached, so the message cannot show, and nothing stops the apply from continuing. I could add an attached error view, but the on-screen rows already exist and are tagged with `fieldName`, so the simplest correct route is `findViewWithTag` on `profileLinearLayout`. Then, if the field is mandatory and `filterJson.optString(techName)` is empty, I show the message. `optString` returns an empty string for a missing key, which covers both "never picked" and "empty" cases. The date layout uses `txtError` while the dropdown uses `txtError1`, so I pick the id by `fieldType`. If the tagged view is not found, I skip it rather than crash. The date listener already hides `txtError` on selection, so the message clears once the user fixes it. The dropdown path may need a similar check.

To make the errors actually block, I track a `hasError` flag. It is set by the dropdown and date checks, and also where a mandatory email fails validation and gets its `error` set. After the loop, I return early before the code that resets keys to "" and reads the header controls. That keeps a failed validation from mutating `filterJson` further or submitting. The reset comment says it must run after the field loop, and an early return before it keeps that ordering.

Two small fixes in the text field builder. `etValue` is currently pre-filled with `data.fieldName`, so the label shows up as if it were a typed value and would be submitted as one. It should start empty, while `txtSubLabel` keeps the name. The email branch calls `setInputType(32)`, which is only the email variation without a class. I will use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` so the email keyboard actually appears, which means importing `InputType`.

Tests should pin down the following. Picking a date stores the value under the field's original `techName`, and picking twice leaves one entry. A mandatory date or dropdown left empty shows its error on the visible row and prevents submission. A filled mandatory field passes. An invalid mandatory email blocks apply. Text inputs open empty. The mandatory date title includes the star.